When the app is in history mode, the scan screen's main content area shows nothing, because it only draws the scanner in scan mode. Now that the root screen hands all its content to the scan screen, this makes the history unreachable on both compact and wide layouts. The main content should show the history whenever the mode is not scanning.

Today the kind 6 ComposeLambda reads the mode state and calls ScanSettingsKt.ScanScreen only when it equals ScanMode.SCAN. In any other mode it draws nothing. That used to be fine, because MainScreen did its own branching and called HistoryScreen.render for HISTORY. MainScreen is being reworked to build a BarcodeScanScreen, draw the navigation row on compact widths or the drawer button on expanded ones itself, and then invoke it. Its own SCAN/HISTORY branch goes away, so the history has to be drawn here or it disappears.

I am adding a plain else that calls HistoryScreen.render with the helper and the composer. The old root code tested for HISTORY explicitly, but ScanMode probably has only those two values, so an else covers every non-scan mode without leaving a blank state. I still need to check that the composer passed in really is a UiComposer, since the scanner branch casts it to iv. I also need to confirm that BarcodeScanScreen routes its main content through this kind 6 lambda. A test should check three things: switching the mode to HISTORY shows the history list on both narrow and wide widths, switching back to SCAN shows the scanner again, and a mode change alone is enough to trigger a recomposition.